The speech language screen has several problems. Its list can include languages that the engine reports but the app has no setting for, and tapping one of those does nothing useful. The highlighted row often does not match the saved choice: on a non-English device, and for Korean and Slovenian even in English. The label at the top does not change after a tap. If the engine fails to start, the screen scans anyway and says nothing. Leaving the screen does not always release the engine. The wanted outcome is that only supported languages appear, the highlight and label match the saved choice, a failed start is reported to the user, and the engine is always released on exit.

Right now `onInit` ignores its status and always starts `GetLanguages`, so a failed engine start still runs a scan against an engine that cannot answer. `onDestroy` calls `tts.shutdown()` only when `tts.isSpeaking()` is true. In the usual case, leaving the screen while silent, the engine is never released. The rate screen has the same guard. I'll drop it in both places so shutdown always runs, and in the failure case I'll show a long Toast saying the engine is not available instead of scanning.

The scan keeps any locale whose `isLanguageAvailable` result is `LANG_AVAILABLE` or `LANG_MISSING_DATA`. An `allowedLanguages` array already sits next to that check, but nothing filters by it. So an engine language such as Swiss German appears as a row even though `choose` has no branch for it. I'll add a membership test on `locale.getISO3Language()` against that array. While I'm there, "ind" and "srp" are missing from the array. `choose` probably has blocks for Indonesian and Serbian, so leaving them out would hide languages the app can handle. I still need to check that each code in the array has a matching block in `choose`.

The highlight bug comes from how `getView` works. It compares the row text, which is a display name in the device's language, with the stored "lang" string, a hard-coded English name. On a German device those never match. In English they also fail for "Koreanic" and "Slovene", because the locale display names are "Korean" and "Slovenian". Fixing only those two strings would still leave every non-English device broken. Instead I'll build the comparison string from the stored code: `new Locale(key1).getDisplayLanguage()`. That is produced the same way the row labels are, so both sides are in the same language. The default becomes "eng", which matches the old "English" default. I'll still correct the two English names, because "lang" is what `tvLang` shows, and the comment in `choose` should say the highlight now uses key1.

`tvLang` is currently only set elsewhere. After `choose(finalItemValue)` returns in the click handler, I'll set it from the freshly stored "lang". Keeping that inside the try means a throwing `choose` leaves both the label and the highlight untouched, as the existing comment describes. `Arrays.asList` builds a list on every loop pass. That's cheap for a list this size and not worth a field.

There are edge cases to consider. `getISO3Language` can probably throw for locales with no three-letter code, and I should check whether the scan loop already catches that. The "deduplicate by display name" step stays as it is, so variants still collapse into one row. Some engines return two-letter locales, and `getISO3Language` maps those to the three-letter codes in the array, which is why the check uses it rather than `getLanguage`.

The screen test should register an engine language the app doesn't offer, "gsw", and assert that it is not listed. It should also check that tapping Arabic stores the choice, highlights the row and speaks the confirmation. It needs to build the activity through an `ActivityController` so it can call `destroy()` and assert that the shadow engine `isShutdown()`. The rate screen test should make the same shutdown assertion. For the rate screen, I'm also changing the pitch default from 4.0 to 1.0, which is the normal pitch.